The error-state method on BaseStatusActivity is being renamed so that it says it shows the network-error page. The follower/attention list screen still calls the old name in its load and refresh failure paths. These calls need to move to the new name so the screen keeps compiling and keeps showing the error state.

This activity loads followers and refreshes them. Each path has two failure cases: onSuccess gets null data, or doInFail fires. In the initial load, both cases call showError() and then setListVisible(true), so the error state shows while the list area stays visible. In the refresh path, both cases first call refreshLayout.finishRefresh() and then showError(). The base class method is being renamed. Subclasses such as BaseCourseActivity now override showNetError(), and the other activities call it. So every showError() call here has to move to showNetError(), or the build breaks.

This is a pure rename. The order of calls stays the same, setListVisible(true) still happens on load failure, and finishRefresh() still comes before the error call on refresh. I'm not adding any new handling. A test should check that a null response and a failure each reach the network-error state on both paths. I should also search the rest of the project for leftover showError() callers or overrides.